Intents that open the receiver profile screen are built with bare string keys ("id", "latitude", "longitude"). Each sender retypes these keys, and the receiving screen has to match them exactly. A typo would silently drop data. The keys should be defined once, owned by the profile screen, and every launcher should use them so the keys cannot drift apart.

In onItemClick I put the clicked item's id and the current location's latitude and longitude into the intent using literal keys. The GCM notification path builds an intent for the same profile activity with its own literal "id". If BloodReceiverProfileActivity ever renames a key, both senders break with no error. The clean fix is to have the profile activity own public key constants and have both callers reference them. It follows the same pattern other screens are moving to, such as DonorListActivity's extra keys. I keep the latitude and longitude values as plain degrees from mCurrentLocation, unchanged. While here, the loading call in onCreate no longer needs to qualify ERROR_LOADING with the class name.

The profile activity's reads in onCreate probably need switching to the same constants, and I should check that the new values match the old strings. That way existing notification intents still resolve. A test should launch the profile from both a list click and a notification and confirm the id arrives.